The wallpaper engine's setup and drawing code is harder to read than it should be. The constructor's parameter is named `wallpaperEngine` even though it is the wallpaper service, not an engine. The constructor also re-declares a local `strokePaint` that shadows the field. The preferences are opened with a bare `0` for the mode. `drawFrame` fetches the surface frame and then throws away its width and height. Behaviour should stay exactly the same, with clearer and leaner code.

Right now the `WallpaperEngine` constructor takes a `ValentinesWallpaper` named `wallpaperEngine`. It calls `wallpaperEngine.super()` and stores it in the `wallpaper` field. Then it declares a final local `strokePaint` that just aliases `this.strokePaint` before configuring it. It opens "Valentinessettings" with the literal `0`, which is `MODE_PRIVATE`. In `drawFrame`, it calls `holder.getSurfaceFrame()` and then calls `width()` and `height()` without using the results, so that work is dead.

I'll rename the parameter to `wallpaper` and assign it with `this.wallpaper`, since the field has the same name. I'll drop the local alias so the paint setup goes straight to the field. I'll use `Context.MODE_PRIVATE` and add the `Context` import. The `Rect` import goes away along with the unused frame lookup. The qualified super call keeps working because it now uses the renamed parameter.

One edge case is the field assignment: after the rename, the `this.` qualifier must be there, or the parameter would be assigned to itself and the field would stay null. `DrawRunnable`'s parameter (`wallpaperengine`) does not match the name of its `engine` field, so I'll rename its parameter to `engine` too, qualifying its assignment the same way. Nothing should change at runtime. A check should confirm that the `wallpaper` field is non-null after construction, that preferences still load and react to changes, and that frames still draw with the same stroke paint.